The page's HTTP response handlers are built on a base class and header type with unclear names, and both callbacks are overloads of a single method `a`. Success and failure can only be told apart by argument count, which makes the content-loading handler hard to read and easy to break. The handlers should be written against the async HTTP client library's response handler, with clearly named success and failure callbacks, and loading should behave as it does today.

Today `ContentResponseHandler` extends `g`. Its three-argument `a` stores `new String(responseBody)` into `page.chapterPath`, checks for an empty string, and goes on from there. Any exception on that path calls `a(0, null, null, null)`, which reaches the four-argument overload only because it has the extra parameter. That overload restarts the loading animation when `page.visibleState` is 1, and otherwise clears the pending action to -1. I want to keep every one of those behaviours. I'll extend `AsyncHttpResponseHandler`, take `Header` from the cz.msebera httpclient package, and rename the overloads to `onSuccess` and `onFailure`. The catch block will then call `onFailure(0, null, null, null)` by name. Because the `@Override` annotations stay, the compiler will reject a wrong signature.

I'm not wrapping the old base class in an adapter. The other handlers and the fields typed as the base class (in `CrashHandler`, `AgreementPage` and `AppUtils`) all have to switch in the same step, because the type changes for all of them, so a straight rename is cleaner. `onFailure` here receives null headers and a null body, so I still need to confirm its body never dereferences them. The build dependency also probably needs a look. A test should cover an empty body, a non-empty body, an exception during rendering that reaches the failure path, and `visibleState` set to 1 versus any other value.